Each report-object class keeps its lazily built static property-index map in a field with a numbered name: indecialMap2, indexMap7, indexMap13, and so on. The numbers carry no meaning. They make the classes look as if they share or coordinate these caches, and they get in the way of copying the pattern. Every such cache should have one plain, uniform name. Behaviour must not change.

In the cross-tab class, getIndecialMap does a double-checked build of a static map. It locks on this.getClass(), starts from super.getIndecialMap(), appends its own property names with increasing indexes, and assigns the finished local map to the field in one step. The field is private static, so each class already owns its own cache. The suffixes like 2, 7, 12 and 14 are only naming and are unclear in meaning. Because the fields are private, a subclass field named indecialMap or indexMap hides nothing in the parent. The super call still reaches the parent's own map. So renaming is purely cosmetic.

I'll keep each class's existing stem and drop only the digits. Here that is indecialMap. In JetRptGridRow, JetRptGridColumn, JetRptBox and the others it is indexMap. Forcing one stem everywhere would touch more than I need to. I also leave the locking and publication logic exactly as it is. Every read, the null checks, the assignment and the return have to be renamed together, or compilation fails. That includes JetRptRefParameterField, where the declaration sits after the method. Other classes probably need the same treatment and still need a look. A test should confirm that the index maps for a subclass and its parent stay distinct and hold the same entries as before.